One test in the shop tests, newBossRegistersShopWaitsForReviewThenEditsIt, covers two separate journeys. The first is a new boss registering a shop and landing in the pending-review state. The second is the platform approving the shop, the app picking up the approval after a restart, and the approved boss editing their details. When the test fails, the name does not say which half broke. The second half also cannot run unless the registration flow succeeds first. The wanted outcome is two independent tests: one ends at the pending-review state, and one starts from an already-pending shop and goes through approval and editing.

The current test logs in a fresh boss on phone 13913000001. It walks through BusinessSettlementAvtivity, fills in the form, and checks the "入驻信息审核中，请等待审核完成！" tip and the "资料已提交，请等待审核" toast. In the same method it then calls reviewShop(shop.id, true) on the fake server, closes and relaunches the app, waits for img_is_assign, opens cl_boss_info, expects "月光酒吧" in et_company_name, edits the duty name to "周总", and checks that shop.bossName changed. The approval half therefore depends on the UI registration both succeeding and producing the shop object it reads. A slow or broken form step hides whether the approval and edit paths work.

I'll end the first test right after the toast assertion and rename it newBossRegistersShopAndWaitsForReview. The second test, reviewStateFollowsTheServerAndApprovedBossEditsShop, needs its own pending shop. Driving the registration form again would just repeat the coupling, so I'll seed the fake server's State directly with a private helper, pendingShop(phone). It builds a State.Member with roleCode "boss" and a State.Shop tied to it through bossId. I'll fill in the fields the edit screen probably reads: title, bossName, bossPhone, city, address, lat and lng, a license URL, and one image. Ids come from st.newId(), and the adds to members and shops run inside a synchronized block on st, since the server probably reads that state from another thread.

The second test uses its own phone, 13913000002, so it does not clash with the first test's boss if state carries over between tests. The seeded title is "晨星酒吧", so the wait on et_company_name has to expect that value. I'm assuming that a shop with no review flag set is treated as pending. To pin that down, the test first checks that login shows the same pending tip as a freshly registered boss. If that tip doesn't appear, the seed is missing something the server checks, and I need to look at how State decides a shop's review status.

After seeding, the test pins down that the review state follows the server. Approval alone, followed by a relaunch, must show the approved badge. The company name must be read-only, editing the boss name must show "资料修改成功!" and lead back to MainActivity, and the server-side shop must end up with bossName "周总".